The all-services test checks how tapping an installed service opens a page with a redirect and the access token, but nothing checks what happens when the tapped app is not installed on the device. Tapping such an app, for example the MTS TV item, should send the user to that app's store details page. That behaviour needs a test so a regression is caught.

Right now `AllServicesJobTest` taps the defender item and checks the started intent's `redirect_uri` query parameter and that the access token is in the query. It then exercises the personal-services search and the business list, where it taps the virtual manager item. There it compares `Uri.parse` of the expected address with `Uri.parse` of the `redirect_uri` parameter. There is no assertion for an app item that is not installed, so the store fallback could break without any test failing. I want to tap the item labelled by `R.string.mts_profile_app_item_mts_tv` through `AcctJob.tap` and assert that the next started activity's `dataString` equals the store details address for that app's package. The Robolectric environment probably has no such package installed, so the fallback path is the one that runs. I place this check right after the defender assertions and before the search step. `nextStartedActivity` pops the queued intent, so each tap has to be followed by its own read, in order.

For the business assertion, wrapping both sides in `Uri.parse` adds nothing. `getQueryParameter` already returns a decoded string, and comparing plain strings gives a clearer failure message. It is also just as strict, because `Uri` equality compares the string forms anyway. I switch that check to a plain string comparison, which leaves the `android.net.Uri` import unused, so I drop it.